When someone starts a new manufacturer quote through Generate Manuf Quote, its sent and last-response dates are blank. After saving, the Quotations tree tooltip has no response date to show. A new quote should count as sent and answered today, so the tooltip shows today's date.

Today `createVolatileOmQuote` builds the volatile `OmQuoteClient` with an empty detail list, a valid date taken from `getOrderValidLimitDate(new Date())`, and status `IN_PROGRESS`. It never sets `QuoteSentManufacturerDate` or `QuoteLastManufacturerResponseDate`. The quote dialog starts from this object, so a freshly generated quote carries no dates. I plan to set both dates to today in the factory. Every caller that starts an empty quote then gets the same defaults. The alternative is to fill them in within the dialog's `setInput`, but that would also touch quotes that already exist.

The test should create a quote with the factory, open `ManufQuoteGUI` on it in a shell, and set a created date. It should then check that the tooltip from `QuotationListLabelProvider` contains "Response date : " followed by today in `dateFormatter_dd_MM_yyyy`. The test should dispose the shell afterwards. It probably matters that `setInput` does not overwrite the dates with blanks, and I still need to check that.